The score list misbehaves when loading or deleting scores. Loading empties and refills the list the adapter reads while the screen may still draw it. If the database read fails, old scores can vanish or only part of the list appears, and nothing tells the user why. Deleting all scores, or only the checked ones, drops rows from the screen before the database is touched. So a failed delete hides scores that are still stored until the next load. The screen should only change once the database work has succeeded. A failed load should keep the scores already shown and tell the user it failed.

Right now all three background tasks in the score screen change scoreData, the list behind scoreListAdapter, from inside doInBackground. In loadScores I clear scoreData and then add each converted row on the worker thread. A comment there says the loading view from onPreExecute keeps the list out of sight, but the adapter still holds that list while it is being changed. deleteAllScoresConfirmed clears scoreData before calling deleteScores. deleteSelectedScoresConfirmed removes each checked row (index 5 equal to "1") while it collects the serials to delete. Every catch block only prints the stack trace, and each task then returns null. So onPostExecute cannot tell success from failure: it notifies the adapter, and in the delete-all case it always shows the empty-message child 0.

The root cause is that changing the adapter's list and doing the database work happen together on the worker thread, with no result coming back. I want the worker thread to compute results and report whether it succeeded, and the main thread to be the only place that changes scoreData. Locking around scoreData would not help much. The adapter reads it outside any lock, and the memory would still be changed before the database call. That ordering is the visible bug.

For loading I read the rows into a list owned by the task. The task's String result carries an error: e.toString() when anything throws, null otherwise. In onPostExecute I either show the error through Utils.showAlertMessage and leave scoreData as it was, or clear scoreData and add all the new rows. The history and study plan controllers do something similar, but they start from a copy of the current data and simply return it on failure. Here I also want the user told. Because the whole read either finishes or is reported, a conversion failure halfway through (a bad type id or timestamp in the loop) also keeps the old scores instead of showing part of a list.

For the deletes the result type becomes Boolean. Delete-all clears scoreData in onPostExecute only when the delete succeeded. The animator child then depends on whether rows remain, because a failed delete now leaves the list visible. Delete-selected still gathers the serials on the worker thread, walking backwards, and still skips the database call when nothing is checked. That case returns true and removes nothing. The removal of checked rows moves into onPostExecute and runs only when the delete succeeded, still walking backwards so remove(i) does not shift rows not yet visited. I move the index-shift comment with it. The selection scan still reads scoreData off the main thread. If a checkbox could change between that scan and onPostExecute, the rows removed and the ids deleted could differ. The loading view probably prevents that, but I should check.

The other controllers get the same treatment in their own load and delete paths: history, study plan, and for study plan also studyPlanMap. I should look over any other view controllers that change adapter data in doInBackground.

A test should cover these cases. A failing getScores keeps the previously shown rows and raises an alert. A successful load replaces the list completely. A failing deleteScores keeps every row and shows the list child. A failing selected delete keeps the checked rows. A successful one removes exactly the checked rows, including non-adjacent ones such as rows 1 and 3 of 0..3. Nothing checked leaves the list unchanged.